The app's fragments, including the hotel list screen, extend an unclear base type and override lifecycle and helper methods with single-letter names such as F, G, H, I, a and j. It is hard to tell which lifecycle stage each hook belongs to, and there is no compile-time check that they match the framework's callbacks. The hotel list, order confirmation, food preparation, delivery, order report and profile screens should extend the standard AndroidX Fragment and use the framework's real lifecycle and host-activity methods. Their listening, location and navigation behaviour must stay the same.

HotelsAvailableFragment extends b.m.a.i_2 and overrides F, G, H and I, each calling its own super method. It also overrides two methods named a, one taking an inflater, container and bundle and one taking a view and bundle. It reaches its host activity through j() and launches activities through a(intent). The signatures match a fragment's lifecycle, but nothing in the names says which stage each one is. The other fragments I am touching, FoodPreparationFragment, DeliveryFragment, OrderConfirmationFragment, OrderReportFragment and ProfileFragment, use the same base and the same naming.

The fix is to extend androidx.fragment.app.Fragment and rename each override to the callback it matches. The inflating a becomes onCreateView and the view/bundle a becomes onViewCreated. From their bodies, H becomes onStart, since it starts the adapter and attaches presenter.view, and I becomes onStop, since it stops the adapter and clears the view and disposables. G becomes onResume and F becomes onPause. Inside the bodies, j() becomes getActivity() and a(intent) becomes startActivity. With @Override on every renamed method, the compiler now checks each name against the real Fragment API, which is the main thing gained.

One option the code suggests is to keep i_2 and add readable aliases on top of it. That would leave two sets of names to keep in sync and would still hide which calls the framework actually makes, so I am replacing the base type outright. For the host activity I use getActivity() rather than requireActivity(). It is probably the closest match to what j() did, and it changes no null behaviour in this step. I copy the bodies as they are, including the comment saying all three hooks call startListening and the fact that the onPause body calls adapter.startListening(). Whether that belongs in onPause still needs a look, but it is a separate question from this rename.

The edge cases concern ordering and the host. onViewCreated creates the adapter, so it has to run before onStart or onResume reaches adapter.startListening(). Standard Fragment ordering gives that, as the existing comment expects. The locality branch calls getActivity() several times: for the Intent, for overridePendingTransition, and for finish. If location updates arrived after the fragment was detached, those calls could hit a null activity. onStop clears presenter.view and the disposables, which should stop such callbacks, and I am not changing that. The Geocoder, SliderImageLoader, ApiClientHolder and LinearLayoutManager constructors now also take getActivity(). The static Slider.imageLoadingService is still set in onCreateView, so it stays shared across every slider.

Other changes follow from this. The sibling fragments' references to b.m.a.i_2 become the AndroidX Fragment, and their a/j methods get the same renames. Any activity that adds these fragments through a fragment manager must use the AndroidX FragmentActivity support manager, so host activities and transaction code still need a look. The project needs the androidx.fragment dependency, which the recyclerview usage probably already brings in, but I will confirm it. Code elsewhere that calls the old single-letter methods on these fragments would stop compiling, so I will search for it.

A test should drive HotelsAvailableFragment through its lifecycle with a fragment scenario. After onViewCreated, the adapter and presenter exist. Reaching the started state attaches presenter.view. Moving to the stopped state stops the adapter and clears presenter.view. A locality other than exactly "Nagpur" after trimming should start NotAvailableActivity and finish the host, while "Nagpur" should not. For the other fragments, a simple check is enough: each inflates its layout through onCreateView and reaches onViewCreated without error.